Several URL builder methods in CreatorUrl (getAllAppsUrl-style, getFormsUrl, getFieldsUrl) put a new UrlObject into a throwaway local and then return it. They also call toString() on a value that is already a String. This is noise that makes the builders harder to read. It is part of a wider tidy-up of redundant temporaries and misspelled names across the codebase. Behaviour must stay exactly the same.

Each CreatorUrl builder concatenates creatorURL, a path, query parameters and the auth token into urlStr. It then builds a UrlObject with method "get", stores it in a local named url, and returns that local. The call urlStr.toString() does nothing, because urlStr is already a String and the call just returns the same string. The local adds nothing either. I return new UrlObject(urlStr, "get") directly in all three methods. This matches what I am doing elsewhere, in SDPOnDemandUrl, ContentUtil, PageContent and ElementUtil, where return-a-temporary patterns collapse to a single return.

The URL strings themselves must not change. I leave the encoding choices alone: appName is encoded as a path segment with %20, and the token is appended raw without encode(). The parameter order in getFieldsUrl and the "get" method string also stay as they are. Only the wrapping changes, so no other code needs updating. A test should assert that, for fixed inputs and a stubbed token, each method returns a UrlObject whose URL and method equal the expected strings. That includes a space in appName becoming %20 in getFormsUrl.